The rewards fetcher goes through an in-house platform wrapper whose logging methods have unclear names (`a`, `b`). It also imports text-key and string classes from packages that the rest of the code no longer uses. Its HTTP listener does not fully implement libGDX's response-listener interface, and the rewards endpoint is a hard-coded literal.

I want the fetcher to use libGDX's own application, logging and networking facilities directly and to import strings from the current packages. The endpoint should resolve through the same shared mechanism the other network classes use, so every request can be pointed at a different server consistently.

Today `RewardsFetcher.fetch` checks `GameState.lastMessage` and `GameState.playerName` and logs and bails out if either is null. Otherwise it builds a JSON body and POSTs it to a fixed rewards URL with a 30-second timeout. It adds a desktop User-Agent on Desktop, and on Android it sends from a new thread. The response is parsed on the render thread via `postRunnable`, and on failure the callback fires with the timeType, the rewards list and an empty string. All application and network access goes through `Platform.app` and `Platform.net`. The logging calls `a` and `b` are unclear names, and reading the code you can only guess which is info and which is error.

The sibling classes (`UserSearcher`, `RankingFetcher`) and the new `LoginRequest` are moving to `com.badlogic.gdx.Gdx` directly. They are also moving to the `lang.StringKeys` and `resources.Strings` packages, so this class has to follow or it stops matching the rest of the networking code. The mapping I'm using is `a` to `Gdx.app.log` and `b` to `Gdx.app.error`, the same mapping applied in the siblings. That means the "success" line in `handleHttpResponse` goes out at error level. It's odd, but I keep it consistent with the other fetchers rather than changing log levels as a side effect. `getType()`, `postRunnable` and `sendHttpRequest` map one-to-one onto `Gdx.app` and `Gdx.net`, so threading stays exactly as it is. Android still spawns a thread, and parsing plus the callback still go through the render thread.

Once the listener is a plain libGDX `Net.HttpResponseListener`, it must implement `cancelled()` as well as `handleHttpResponse` and `failed`. Otherwise the anonymous class won't compile. I add an empty `cancelled()`. I can't see anything in this class cancelling the request, but I note that if something ever does, the callback would not fire at all. That differs from `failed`, which always reports back. It's worth a look whether any caller depends on always receiving a callback.

For the URL, I considered moving the base host into a constant here. But three fetchers plus login each hard-code the full address, and a per-class constant would still need four edits to retarget. Wrapping the existing literal in a shared resolver (the same call the siblings now use) keeps the default address visible at the call site. It also lets one place decide the effective server. I pass the full literal so that, absent any override, the request goes exactly where it did before. The logged URL is read back from `request.getUrl()`, so it will show whatever the resolver returns.

Beyond this file, the shared resolver must exist in `app.network` or be imported appropriately. The string classes must actually live in `lang` and `resources`. The remaining `Platform` users elsewhere need the same treatment before the wrapper can go. `RankEntry` stays under `app.model` here while `PlayerInfo` moved to `model`, so I should confirm that split is intended.

A test should pin down a few things. The request URL is whatever the resolver yields for the rewards path. A failed request produces exactly one callback on the render thread carrying the same timeType, the rewards list and an empty string. A successful response is parsed and delivered on the render thread. The early return when `lastMessage` or `playerName` is null must send nothing and invoke no callback.